Every homework test class repeats the same setup: a server field, a before-hook that re-enables ButterKnife clicks through HomeworkTest, an after-hook that stops the server, and two lines at the start of each test that start the stub backend and log in as the teacher 13800000004. The boilerplate is spread across the assign, rules, review, media and list tests. A test that forgets a step, or fails before the server field is set, leaves things in a muddled state. Make the shared setup and teardown happen automatically for each test, declared once per class. The tests themselves should behave as they do now.

Right now each homework test class holds a BackendServer field. A @Before method calls HomeworkTest.clicksOn(), which sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection. An @After method stops the server if one was started. Inside each test, Backend.start() and Backend.loginAs(server, "13800000004") run by hand. In HomeworkAssignTest the server field is also read for the port when it builds the media URL for ShadowMediaPlayer. The click reset lives on HomeworkTest, so HomeworkMediaTest calls across to it in the middle of a test.

I want this lifecycle in one JUnit rule, Backend.Server, built with the login phone number. Before each test it turns clicks back on, starts the server and logs in. After the test it stops the server, even when the test fails. Each class then declares only "@Rule public final Backend.Server backend = new Backend.Server("13800000004")". A base class would also work, but these classes already hold static helpers that other classes call, such as HomeworkTest.texts. A rule keeps them plain classes and lets the phone number sit next to the declaration. The rule exposes the running server as a field, so HomeworkAssignTest reads backend.server.port() where it read server.port() before.

Along with this, clicksOn moves off HomeworkTest into Backend. HomeworkMediaTest switches its mid-test calls to Backend.clicksOn(), and the old helper on HomeworkTest goes away. Backend.java itself changes too and still needs a look to confirm start/loginAs keep working as the rule's building blocks. Any other test that still calls HomeworkTest.clicksOn() has to be found and updated. One ordering point needs care. Before, the server started inside the test body, after the Robolectric environment was set up. The rule has to run at a point where RuntimeEnvironment is ready for loginAs. Under RobolectricTestRunner, rules run inside the sandbox, so this should hold, but I will check it.

Nothing in the tests' assertions changes, so the existing tests are the check. Every homework test should still pass unchanged. The port-based media URL in assignWithTextPictureAndVoice should still resolve. Running the classes back to back should show no server left running and no clicks left disabled between tests.